The view models in the ui packages (ValsaVikViewmodel, HomeViewModel, SubCategoryViewmodel and others) hold their UI state through a custom UiStateFlow type. That type is built by a StateFlowFactory that sits in a Google measurement internal package. The state should be held as a standard kotlinx coroutines MutableStateFlow, so the views observe an ordinary flow and the app no longer depends on that internal factory.

Right now ValsaVikViewmodel declares uiState as a UiStateFlow and fills it with StateFlowFactory.create(new NullOptionValue()) before launching ValsaVikLookupJob in the view-model scope. The factory lives under com.google.android.gms.internal.measurement. That is an odd home for a UI state holder, and it ties our view models to an internal package we do not control. I want uiState to be a MutableStateFlow<Object> made by StateFlowKt.MutableStateFlow with the same NullOptionValue seed. Keeping it Object-typed matches the untyped state the job probably publishes. I am not narrowing it yet, because the job's emitted types still need a look.

The assignment still has to happen before the launch, because the job relies on uiState being set. HomeViewModel and SubCategoryViewmodel get the same swap, along with the other view models that use UiStateFlow. Anything that collects from uiState or calls methods specific to UiStateFlow probably needs updating too. A test should check that a freshly built view model exposes a NullOptionValue as its first value, and that the lookup job's result then replaces it.